The app's shared dialog helper class and its methods have meaningless one-letter names (e_2, z, k, y, m, p). Calls like the snooze picker in the alarm preview screen are unreadable. These helpers should have descriptive names so callers show what each call does.

In AlarmPreviewActivity11, the non-dismiss branch calls e_2.z with the activity, the snooze time in seconds (getSnoozeTime() * 60), a DeferredAction, a DispatchLambda and a trailing 12. The helper's own comment says z is a snooze-length picker with a range of 1 to 60 minutes. It also says the class is the app's dialog and activity helpers, not Glide. Nothing at the call site says so, though. I'm renaming the class and its methods, not wrapping them with aliases. Aliases would leave the cryptic names in place and give each helper two names. Behaviour stays the same. The arguments, including the unused trailing int, pass through unchanged.

This is a rename, so every caller has to move in the same step or the build breaks. That means AlarmPreviewActivity, SnoozeReminderActivity (Java), EditAlarmClickListener, AlarmPickerDialog's fully qualified calls, ClickDispatcher, StoragePermissionActivity and the cursor column lookups in DeferredTimerAction. The package stays com.bumptech.glide. The check I want is a clean compile, plus confirming the snooze dialog still opens from the preview screen.